The catch-all ExceptionLogger helper serves callers that mean different things: a message joined with an error text and tag, a logged exception, a boolean check result. In the video card view, the thumbnail-load failure log should go through a helper whose purpose is obvious at the call site.

When loading the preview thumbnail fails, HnVideoCardView calls ExceptionLogger.logMessage with a prefix, e.message and TAG. Other files use the same ExceptionLogger for unrelated shapes. One passes a throwable to log, another passes a boolean to log. This overloaded grab-bag is being split into purpose-named helpers, so this call site must move to the one that joins message parts. Here that is ErrorLog.printJoined, imported from unnamed in place of ExceptionLogger.

The arguments and their order stay the same, including the nullable e.message. I still need to check that printJoined accepts a null part and writes the same output, and that no other ExceptionLogger references remain in this file. A quick check would force the thumbnail decode to throw and confirm the line is logged with the prefix, the message and TAG.